The GraphQL adapter code imports scalar adapters and helpers such as `nullable`, `BooleanAdapter` and `StringAdapter` from an unclear `x1` package instead of the Apollo API. These adapters should depend on the standard Apollo Kotlin API so they are readable and maintainable.

In this address adapter, `nullable`, `BooleanAdapter` and `StringAdapter` come from `x1`, while `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` already come from `com.apollographql.apollo3.api`. Mixing the two sources is confusing, and the `x1` names are unclear. The same pattern runs through the sibling adapters and query classes. Some of them call things like `c_2.c.A` or `c_2.a.s` where `BooleanAdapter.toJson` or `StringAdapter.fromJson` is plainly meant. In this file only the imports need to change, because the body already uses the Apollo names. I switch the three imports to their `com.apollographql.apollo3.api` equivalents rather than keep an alias layer, since the call sites already read as Apollo code.

Other files still need their `x1` imports and `c_2` calls rewritten in the same way. Where a wrapper combines `obj` with `nullable`, the order of calls needs care. A test should round-trip an address through `AddressAdapter2` and pin null handling on the nullable fields.